Endpoint lookups across the app pass bare numbers such as 1002, 1003 or 2005 to UrlInterfaceHelper.getUrlByCode. Readers cannot tell which API a call hits without cross-referencing the code table, and a mistyped number compiles silently. Every call site should name the endpoint it means.

In Register, the send-verification-code request builds its POST URL from UrlInterfaceHelper.getUrlByCode(1002). The number gives no hint that this is the user verification endpoint. The same pattern repeats in ResetPasswd and SetPasswd (1003), login (1004), NetManager (2001, 1006, 1011, 1000, 1015, 1019, 1017, 1021), and several activities and services. Existing comments already have to explain codes, e.g. "Code 1006 is also used by getHomePageResInfo". That is a sign the numbers alone do not carry meaning.

I prefer named constants grouped under UrlInterfaceHelper.id, such as API_USER_SENDVERIFICATION, over local constants in each class. That keeps one source of truth next to the URL table. getUrlByCode still takes the same code, so behaviour does not change as long as each constant equals the number it replaces. That mapping is what a test should check: each constant resolves to the same URL as before. Other callers not yet converted probably still need a look.